The shared CAD export library has been reorganized. The scene container, the licence helper, the vertex pool and the progress-listener types now live under new packages and names. Some of their methods were also renamed, and the jgltf buffer-structure classes moved to another package. Because of this, the glTF exporter no longer compiles against the current libraries. Like the other exporters (JSON, VGF, DXF), it needs to build against the new API again. Its output should stay exactly as it is: the same .glb files, the same models.js bounding box and the same product structure JSON.

At the moment `GLTFExporterImplementation` depends on the old shared types. `exportFile` takes a `CADExportContainer` and a `ProgressListenerInterface`. Before touching the disk it calls `LicenceHelper.evaluateLicence`. It walks `getRootSceneGraphComponent()` and feeds triangle vertices into a `VertexPool` through `addCoordinate`. In colored-layer mode it then reads back `getVertexPoolAsArray()`, `getCompressedVertexColors()` and `getIndices()`. It writes models.js from `getMinimumCoordinate()` and `getMaximumCoordinate()`. It also imports `BufferStructure` and its companions from jgltf's `model.impl.creation` package. All of these except `getIndices` now exist only under new names: the `de.solvovo.cad.scene` and `de.solvovo.cad.progress` packages, and jgltf's `model.structure`. So the class fails to compile. That is the whole problem; no behaviour is meant to change.

I will switch the imports and calls in place to the new names. The mapping is `ExportScene`, `ExportLog.checkLicense`, `MeshBuilder.addVertex`, `getRoot`, `getFirstPoint`/`getSecondPoint`, `getCoords1`/`getCoords2` and `ProgressListener`. I could write a thin adapter that keeps the old names alive. That would hide the reorganization, and it would be one more class to maintain. The JSON, VGF and DXF exporters are being moved straight onto the new names as well, so I will do the same here. I keep the local names `cadContainer` and `vertexPool`, and the javadoc only swaps the type name. That keeps the change mechanical and easy to review.

The point that needs care is that some of the new names say less than the old ones. `getCoords1` has to stand for what `getVertexPoolAsArray` returned, the positions. `getCoords2` has to stand for the compressed vertex colors. If I swap them, the code still compiles but the single-file glTF silently breaks. The alpha array is sized as `position.length / 3 * 4`, so a mismatch would show up as wrong colors rather than as an error. Likewise, `getFirstPoint` must be the minimum and `getSecondPoint` the maximum. `writeModelsScript` takes them in that order, and the VGF exporter reads the first one into its `min` variable, which supports that reading. I still want to confirm both mappings in `ExportScene` and `MeshBuilder` themselves. I also need to check that `addVertex` keeps the same argument order as before: position, then color, then normal.

The other behaviour stays as it is. The licence call still comes before any file or directory is created. Invisible layers are still skipped, with an "Info" entry in `exportInformation`. In per-layer mode the pool is still recreated for each visible layer. The product structure is still built from all child nodes of the root, whether visible or not, and node names are split on newlines.

Other code has to follow. The public `exportFile` overloads change their parameter types, so `CADExportInterface`, which is still imported from `dex.interfaces`, probably has to declare the new types; I need to check it. Any caller that builds a container and a listener for this exporter will need updating too. I should also look for any other use of the old vertex-pool or container methods further down in this class that I may have missed.

For testing, compiling is the first gate. After that, I export a small scene with two visible layers and one invisible layer in both modes. Then I check that per-layer mode writes one numbered .glb per visible layer and colored-layer mode writes a single file. The positions, colors and indices in the .glb files must match the input geometry. models.js must list the minimum corner before the maximum. The invisible layer must be reported and skipped. Ideally I compare the output byte for byte with the output from before the rename.